The project has several separate URL codec helpers (CodecUtils, DecodeUtils, and an older decode method in EncodeUtils), and each call site uses a different one. Request signing should use one shared UTF-8 URL codec, so the app decodes a value the same way wherever it happens.

Three request builders also have names that don't match what callers expect. Callers should be able to use phoneRequest, moreCardRequest and giftRequest. Signing output must not change: the sign is computed over the decoded values, sorted by key, with empty values left out.

In RequestBuilder, signing walks the header values and then the body values in key order and skips empty ones. For each remaining value it asks CodecUtils.isEncoded, and if that says yes it replaces the value with CodecUtils.decode before adding it to parameterValue, so the digest is taken over decoded text. Other modules decode URLs through DecodeUtils.decode or EncodeUtils.decodeUrl. That leaves several helpers that may not agree on what "encoded" means. I want one place to own this. The shared class treats a value as encoded when it contains a %XX escape. It decodes with URLDecoder in UTF-8 and returns the input unchanged when the escape is malformed, instead of throwing.

Pointing RequestBuilder at EncodeUtils.isEncoded and EncodeUtils.urlDecode is the smallest change that keeps the current flow. I'd rather not re-implement the check inside the builder. The catch is that URLDecoder is form-style, so a '+' becomes a space. Before switching I still need to check whether CodecUtils.decode did the same; if it didn't, some signatures could change. A value with no %XX escape is never passed to the decoder, so a lone '+' in it is left alone.

Renaming accountNoRequest, amountRequest and orderRequest to phoneRequest, moreCardRequest and giftRequest keeps their bodies the same: the same keys are put and signRequest is called. Every caller of the old names has to move over, and any remaining CodecUtils and DecodeUtils imports have to go. A Robolectric test should pin down the sign for payOrderRequest. That means the common values in key order with Authorization first, then the non-empty body values in key order, hashed twice with the salt, and Authorization carried in queryParams.